The countdown view keeps ticking after it leaves the screen. Its timer and queued handler messages outlive the view, which wastes work and can leak the view or its context. The timer should stop when the view is detached and resume when it is reattached, if the countdown is still running.

Right now the setup method creates a new `Timer` on every call, even when the status is neither `STATUS_UNOPEN` nor `STATUS_OPENING`, and in that case no task is scheduled on it. The timer is only cancelled through whatever the existing paths do, so probably not at all when the view simply goes away. Meanwhile the `TimerTask` keeps posting to `mHandler` every second. I'm moving the construction inside the status check so `mTimer` is null whenever nothing is counting. That null state then tells me whether a timer is live.

I'm tying the lifecycle to window attachment rather than asking callers to stop it manually. `onDetachedFromWindow` purges and cancels the timer, nulls it, and clears pending handler messages. `onAttachedToWindow` restarts the one-second schedule only if `mTimer` is null and the status is still unopen or opening. This avoids a double timer when the setup call already made one. A test should detach and reattach and check that there is exactly one tick source, and that no messages arrive after detach.